On the schedule screen, when loading the list fails (a network error or a response that doesn't parse), the pull-to-refresh spinner never stops. A later load-more can also skip a page. The list should always settle back to an idle state after a failed request, and paging should stay correct.

In ScheduleActivity there are two request methods. Both have an empty onFail callback. The second method's JSONException catch only prints the stack trace. In each of these paths mListView.onRefreshComplete() is never called, so the refresh header or footer keeps spinning. For load-more, pageIndex has probably already been advanced before the request goes out, and I should confirm that. If so, a failed page is lost, and the next pull-up asks for the page after it.

In each onFail I'll undo the increment when the request was not a pull-down, meaning it was a load-more, and then call onRefreshComplete. In the JSON catch I'll call adapter.notifyDataSetChanged() and onRefreshComplete, which mirrors the success path, so any items parsed before the exception still appear. I'm leaving pageIndex alone in the JSON path on purpose, since the server did return that page. A test should simulate failure on both pull-down and pull-up and check that the refresh completes, and that after a failed pull-up the next request reuses the same page index.